When a payment-fields lookup fails, the caller's callback is never told: the exception dies on the worker thread and the UI waits forever. Calling getPaymentFields directly also fails, because it ignores the bin it is given. Every failure should reach the callback on the main thread, with an expired token reported as token expiry. The other repositories that swallow failures the same way need the same fix.

Today run in PaymentFieldsRepository calls getPaymentFields(request, merchant) with no catch. Inside, the try turns any failure into the generic PaymeException, which then escapes run on the executor thread, and the callback is never invoked. getPaymentFields also ignores its bin parameter and sends this.request, so a direct call before executeGetPaymentFields throws UninitializedPropertyAccessException. That is caught and becomes the generic error. The IPaymentFieldsRepository signatures list merchant before bin, which is the opposite of the Kotlin implementation and of how run passes them. The Java repositories have the same gap. PlanQuotaRepository handles only PaymeException, and RegisterDevice, CardData, TokenCreation and TokenDelete handle nothing.

I could repeat the callback dispatch in every catch, but I will put one deliverError helper on AbstractInteractor. It posts to the main thread and sends a TokenException to onTokenExpires and anything else to the error path. It reads the message through String.valueOf, so a null message is safe. Each run wraps its call and hands failures to this helper. getPaymentFields sends bin itself, and the interface parameter order changes to bin, merchant. The provider access moves to PaymeProvider.INSTANCE.operationService everywhere. Tests should check that a failing service brings exactly one callback on the main thread, onTokenExpires for a TokenException and onError otherwise, and that a direct call sends the given bin.